Analytics storage breaks when more than one store is created with different names. The most recently constructed instance decides the table for every instance, so events from one store end up in another store's table. Only the first store's table is ever created in the shared database file, so later stores fail when they write. Events recorded as automatic are also treated as already flagged and get skipped. Each named store should keep its own table, its table should exist whenever the store is used, and the automatic marker should not affect flagging.

Today `name`, `SQL_CREATE_ENTRIES` and `SQL_DELETE_ENTRIES` are static, and `tableName()` is static too. Each constructor call overwrites them, so a helper built for "app" and then one built for "sdk" both end up using "sdk_analytics". Making these instance fields ties every helper to the table it was built for. The bigger issue is table creation. All helpers share `DATABASE_NAME`, so the file is created once, and `onCreate` runs only for whichever helper opens it first. Every other name's table is never created.

I could give each name its own database file. That would mean changing `DATABASE_NAME` and how `mDatabaseFile` is resolved, and it would strand data in the existing file. I could also bump `DATABASE_VERSION` and create tables in an upgrade step. That only works once, though, and would miss stores added later. I'd rather keep one file and make sure the table exists every time the database opens. I'll override `onOpen`, call super, and run the create statement there, while `onCreate` keeps running it as well. So the statement must become `CREATE TABLE IF NOT EXISTS`. On a fresh file both `onCreate` and `onOpen` fire, and a repeat must be harmless. A read-only connection can't run DDL, so I skip it when `db.isReadOnly()` is true. In that case a missing table stays missing until a writable open happens, which seems acceptable.

The insert path puts the automatic marker into `FeedEntry.KEY_FLAG`. Because of that, select() sees automatic events as already flagged. The value belongs in `FeedEntry.KEY_AUTOMATIC_DATA`. I still need to confirm that this column is part of the create statement, which is probably the case since the constant exists. Rows already written carry the marker in the flag column and are not migrated here. How those rows are handled still needs a look.

Tests should construct two helpers with different names against the same context and insert into each. They should check that each table exists and that each one only holds its own events. A test should open a helper whose table was absent when the file was created and confirm it can write. Another should check that opening twice does not throw. A final one should check that an event inserted as automatic is still returned by the unflagged selection.